The network availability check is still typed as the local NetworkChecker wherever the widget refresher is built. It should use the domain use case type from the weather domain package. That keeps the refresh paths on the same contract the rest of the app uses.

In MultiActionLambda, one branch builds a widget refresher. It pulls several dependencies from the component's providers. The last one comes from networkCheckerProvider and is cast to NetworkChecker. The constructors that take this value are moving to the domain type CheckNetwork from com.samsung.android.weather.domain.usecase. Those include WidgetRefresher, the refresh param providers, WorkerFactory's AddCurrentLocationWorker wiring and several others. So this cast has to follow, or it will no longer match the parameter type.

I'm keeping the provider field name networkCheckerProvider and changing only the cast target and the import. Renaming the provider would ripple through the component for no benefit. I still need to check that the provider's binding actually yields a CheckNetwork instance. If it does not, the cast will fail at runtime, not at compile time. A test should build this branch through the component and confirm the refresher gets a working CheckNetwork without a ClassCastException. Other call sites still typed as NetworkChecker need a sweep too.